The event record class for API analytics uses single-letter parameter names (d, z, c, a, l, i) in its constructor and both setEvent overloads. In IDE hints and at call sites nobody can tell which argument is the category and which is the action. I want descriptive parameter names, with behaviour left exactly as it is.

Today the constructor takes d and z and copies them into the deviceName and zuidHash properties. Each property has a custom getter that returns an empty string for null, and a setter that, per its comment, never clears the value on a null set. The two setEvent overloads take c, a, l and i and assign them to category, action, label and instance_id. The short two-argument form leaves label and instance_id as they were. Because category and action are both Strings, swapping them at a call site compiles silently. Meaningful names make that mistake visible and make named arguments usable.

I considered declaring the properties directly in the primary constructor, but the nullable type and custom accessors rule that out. So I only rename the parameters. Reusing deviceName and zuidHash as the parameter names is fine, because in a property initializer the constructor parameter shadows the property. Positional callers keep working, but any call site that already passes named arguments with the old letters would break, so that still needs a look. A test should check that the constructor values come back through the getters, that the two-argument setEvent leaves label and instance_id untouched, and that the four-argument form sets all four fields to the right values.